The WeChat login button never asks WeChat for authorization. Tapping it sends the login request straight away with an empty authorization code. The backend cannot tell one WeChat user from another, so every WeChat login resolves to the same blank identity.

Tapping the button should open WeChat's authorization. Only after the user agrees, and the WeChat reply brings back the user's code, should the app log in with that code. That code then decides whether the user goes to phone binding or is logged in directly.

The login tests should follow this real sequence. Registration should also be covered for a mistyped invitation code followed by a retry.

Today `WeChatLoginClickListener.onClick` calls `activity.requestWxLogin("")` directly. WeChat is never involved. In the login test the auth token handed to `BindPhoneInvitationCodeActivity` maps to an empty string in the fake backend's `authtokens`. The test asserts exactly that, so it passes while the feature is broken. The real WeChat round trip is only exercised by a separate test, `weChatAuthOkReportsTheCodeAndFinishes`. That test builds `WXEntryActivity` on its own, assigns `WXEntryActivity.weChatCallback` by hand, and checks that a successful `SendAuth.Resp` produces the toast "授权成功", a callback of state 1 with the code, and a finishing activity. So the pieces exist but nothing connects the login button to them.

I will connect them by having the listener itself implement `WeChatCallback`. On click it calls `WXEntryActivity.weChatBind(activity, activity.getString(R.string.wx_appid), this)`. In `back(state, msg)`, when state is 1 (authorization succeeded), it calls `activity.requestWxLogin(msg!!)` with the returned code. I prefer going through `weChatBind` over assigning the static `weChatCallback` from the listener. It probably sets up the callback and sends the auth request together, which is the entry point the rest of the app seems meant to use. Putting the callback on the listener keeps `LoginActivity` unchanged apart from receiving a real code.

Edge cases: any state other than 1 (user cancels or denies, or some other error) now does nothing, so no login request goes out with a missing code. The `msg!!` relies on a successful reply always carrying the code. That matches what the old test showed for state 1, but it is worth keeping in mind. A second WeChat login with the same code should find the member already bound and finish the login screen with `RESULT_OK`, instead of sending the user back to binding.

For the tests, I will add a helper, `weChatReplies(code)`, that plays the WeChat app's part. It builds `WXEntryActivity`, delivers a `SendAuth.Resp` with errCode 0 and the given code, and checks the toast and that the entry activity finishes. Each WeChat login step in the flow test calls it right after clicking the button. The token must then map to "wxUser1" rather than "". The standalone WXEntry test becomes redundant and goes away, since its assertions now live inside the real flow.

While in this file, I also want the registration test to type an unknown invitation code first. It should expect the toast "邀请码不存在", then retry with a valid code using the same SMS code. That pins down that a failed attempt does not use up the SMS code. I still need to check that the fake backend behaves that way. I will also check whether `weChatBind` needs anything more under Robolectric, since the test drives the reply by hand.